The reset-device-password click handler still reads the signed-in user, the device serial and the site id through older accessors and request types. The rest of the module now uses a different set, so this handler is out of step and probably no longer builds. It should build the reset request from the current account source, account-info request type and activity properties. It should also handle the reply as a typed SaaS response rather than a cast. Behaviour must stay the same: missing user fields become empty strings, and success shows the toast, opens the service tab, closes the page and sends the site-consume call.

Today `ResetPasswordClickListener3` builds a `ResetDevicePwdRequest` from `activity.serialNo` and the entered password. It fills `hcAccount` with a `BaseSaasAccountRequest` made from `SessionHolder.getUserInfo()`'s phone, email and username, each defaulting to "". The listener is declared as `AsyncListener<Any, YSNetSDKException>`, so `onResult` casts `param as BaseRespSaaS` and then asks `ObjectUtils.isSuccess`. On success it toasts, routes to "/msg/serviceTab", finishes the activity, and fires `SiteConsumeRequest(activity.saasId, 1, ...)`.

The neighbouring code already reads the user through `AccountManager.instance.userInfo` and builds a `SaaSAccountInfoRequest(phone, email, nickName)`, as `CountryAbilityLoader` does. I'll move this handler to the same source and type, keeping the argument order phone, email, account and the `?: ""` defaults. The activity fields become `mSerialNo` and `mSaasId`. I still need to confirm that `ResetDevPwdActivity` exposes those names and that `hcAccount` accepts the new type.

For the response, I'll type the listener as `AsyncListener<BaseRespSaaS, YSNetSDKException>` so the cast goes away. The forced cast would throw on a null result. With a typed nullable parameter and `param?.errorCode == "0"`, a null reply simply takes no success path. I'm replacing `ObjectUtils.isSuccess` with an explicit check that `errorCode` equals "0". Before relying on that, I should check that "0" is what the helper treated as success, so the meaning doesn't drift. `onError` stays a plain call to the base handler with no message. The site-consume call still goes out after `finish()`, since it doesn't need the activity on screen.

A test should pin down several things. The request should carry `mSerialNo`, the password, and an account object whose fields are empty strings when no user is signed in. The success path should run only when `errorCode` is "0". A null or non-"0" result should show no toast, do no navigation and not finish the activity. On success, the site-consume request should use `mSaasId` and 1.